The Kidoz interstitial/rewarded ad class is called InterstitialAd2, which says nothing about which network it wraps and reads like a leftover duplicate. Since the same class backs both interstitial and rewarded placements for Kidoz, the name misleads anyone reading the adapter or the cacheability check in AdInstance. It should carry a name that identifies it as the Kidoz interstitial ad. Its local variable kidozInt in onShowInternal is also cryptic and should be clearer. Behaviour must not change.

The class extends AdInstance and implements two Kidoz listener interfaces whose names are unclear. KidozAdapter constructs it for both INTERSTITIAL and REWARDED_VIDEO, and AdInstance.isCacheable type-checks against it to mark these instances as non-cacheable. The name InterstitialAd2 hides all of that, so I am renaming the class and its constructor to KidozInterstitialAd. In onShowInternal I am also renaming the local kidozInt to placement. That mirrors the field it is read from, this.placement, and the local shadowing the field is harmless because the code only uses the local after assigning it.

This is purely a rename, so the logic has to stay identical. The null check still throws when show is called before prepare. The activity is still assigned onto placement.a.e when the context is an Activity. The "Already presented" exception is still raised when ad.j is set. Locking on placement is the same as locking on kidozInt, because it is the same object, so synchronization is unchanged.

Other places have to follow. The import and both factory calls in KidozAdapter need the new name, and so do the import and the is-check in AdInstance. Any other references, such as reflection, proguard rules, or string-based lookups, probably exist somewhere and still need a search.

For testing, there is no new behaviour to cover. The useful checks are that the project compiles, that isCacheable is still false for this class and true for other instances, and that showing before prepare still throws.